The data-binding classes for the privacy settings screen, the app details screen, the app detail bottom bar and the VIP user center mark their parameters and getters with nullness annotations from a project-local `app.annotations` package. That package includes an oddly named `Nullable2`. Android lint, Kotlin callers and IDE null checks don't recognise these markers, so their nullness hints are lost. We want these bindings to use the standard AndroidX `NonNull` and `Nullable` annotations, like the rest of the Android code. Behaviour must stay exactly the same.

Today `PrivacySettingBinding` imports `NonNull` and `Nullable2` from `app.annotations`. They appear on `setViewModel`, on `getViewModel`, and on the `inflate` and `bind` overloads. The `LayoutInflater` and `View` arguments are marked non-null. The root `ViewGroup`, the binding component and the `ClickHandler` view model are marked nullable. The method bodies only delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_privacy_setting`, delegate to another `inflate` overload, or return the stored handler. The annotations are the only thing that needs to change.

The problem is recognition, not runtime behaviour. Tools and Kotlin interop look for well-known nullness annotation names. A home-grown `Nullable2` is probably not one of them, so callers get platform types and lint never warns on a null passed where `@NonNull` is expected. `androidx.annotation` is the library the data-binding tooling itself targets, and it is the obvious standard to move to.

One option is to keep `app.annotations` and teach the tooling about it. That would mean configuring every analyzer separately, and the odd `Nullable2` name would remain. Swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is smaller and easier to read. The meaning of each use stays the same: every `Nullable2` becomes `Nullable`, and every `NonNull` keeps the same position. The same swap belongs in `ActivityAppDetailsBinding`, `IncludeAppDetailBottomBinding` and `VipUserCenterBinding`, and probably in other bindings that use the old package.

Before finishing I still need to check a few things. The modules that own these classes must have the AndroidX annotation artifact on their compile classpath, or the imports won't resolve. The generated subclasses that implement `setViewModel` should be checked, so their parameter annotations match the abstract declaration. If nothing else uses `app.annotations` afterwards, that package is a candidate for removal, but that still needs a look. There is no runtime behaviour to test. The useful checks are that the modules compile, that lint reports no unresolved annotation, and that a Kotlin caller sees `getViewModel` as returning a nullable type.